The loading-more indicator, and several presenters that load images, call the image loader and Kotlin null checks through short opaque names like a_2.h, f_2.a_2, request.c and Intrinsics.f. Readers cannot tell what builds a request, what sets its data or target, or what runs it. These call sites should use the image library's real public API and the standard Kotlin intrinsics, so the code reads plainly and builds against the published libraries. Image-loading behaviour should not change.

Today the LoadingMoreRowsIndicatorView constructor gets an image loader with a_2.h(getContext()) and builds a request with new f_2.a_2(getContext()). It sets the field c to R.drawable.ic_loading_more, calls c(this), and hands a() to the loader's a(...). Read as Coil, that is Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue, so I rewrite it with those names. The null checks Intrinsics.f become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, in both the constructor and setDirection. I keep the call order the same. The drawable is still the data, the view is still the target, and the request is still enqueued asynchronously, not run synchronously.

The same renaming is needed in ChannelLogoPresenter, ChannelFavoritePresenter and ProfilePresenter. There se.i_2.f and se.i_2.e map to checkNotNullParameter and checkNotNullExpressionValue. In ProfilePresenter the leanback l1_2 and a_2 become Presenter and ViewHolder, with d, b and e renamed to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Its D field becomes placeholder, and the explicit E = null assignment is dropped. Utils.bindImage takes the builder and loader, so its signature probably needs the new types too, and other files still need a look. A test should pin down that the indicator still enqueues a request for ic_loading_more targeting itself, and that it still starts transparent at the translation set by its direction.